If the phone is rotated, or the page is otherwise recreated, while the media picker is open over the in-app web page, things go wrong. The picker cannot be brought back in a usable state, and the app probably crashes while restoring it. The reloaded page no longer has the pending request the picker would answer. After recreation the page should come back cleanly, with no leftover picker showing.

`MediaPickerStrategy.ChooseMediaDialog` takes `callUnit` as a required constructor argument. When the host activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, so restoring this dialog probably fails outright. Even if it were rebuilt, its private `callback` is only set by whoever opened it and would be null. For types 1 and 2, `onCreate` would still start the permission request, and the picks would have nowhere to go. I can't keep the callback alive across recreation, because the web page reloads and the bridge call it belonged to is gone. Saving `callUnit` into arguments so the dialog restores faithfully would only bring back a picker nobody listens to.

So I give `callUnit` a default of 0, which lets the dialog be instantiated. In `onCreate`, right after the super call and before the `when (callUnit)` branch, I check for a null callback and call `dismissAllowingStateLoss()`. The state-loss variant matters because this runs during restoration. Returning early also keeps types 1 and 2 from kicking off a permission request. The test should sign in, open the web page, trigger `getImages` through `activityBridgeToMBAsync`, and confirm the dialog is showing. It should then recreate the activity through an `ActivityController`, let things settle, and assert that no `ChooseMediaDialog` remains among the fragments.